The personal-style screen's test hands a chosen picture straight to the picture view's onSelect. It never goes through the real "相册" (album) path: tapping the add button, granting the camera permission, choosing from the menu, and getting a result back from the system picker. Because the screen uploads only one style photo, choosing two pictures at once should keep only the first. The test should cover that real flow and that single-picture rule, so that a regression in either shows up.

Right now the style-photo test in UpdateCardPagesTest builds an ImageSelectBean from "style.png" and passes it to PictureSelectView.onSelect. That skips the add button, the permission grant, the "相册" menu and the picker result. So the test would still pass if the real result handling broke, or if picking several files filled the list with more than the screen can upload. This screen saves a single image, so I want to check that a multi-select result is cut down to its first item.

I'll drive the flow the way a user does. I grant Manifest.permission.CAMERA through the shadow application, click image_select_btn on the last row of the picture view, and choose "相册" from the menu. Then I take the next started-for-result intent from the form's ShadowActivity and answer it with RESULT_OK. The reply Intent carries ClipData with two file URIs, style.png and style2.png. Using the intent the picker actually started is better than building a fake request, because it means the requestCode matches. After the upload finishes I assert that datas holds exactly one entry. The existing check that the first item gets a tag still applies, and the save and image assertions stay as they are.

I need imports for Manifest, ClipData, Intent, Uri and java.io.File. The test probably also needs a style2.png fixture that file() can resolve; that still needs a look. Whether the picker itself, or only this screen, limits the result to one picture is also still to be checked.